This questionnaire activity still refers to helper types whose names don't say what they are: a permission and colour utility, a start-activity contract, a JSON serializer, result launcher and result types, and an alert dialog builder with names like `d`, `a_2` and `b_2`. That makes the camera, fingerprint and PID capture flows hard to read and ties the screen to odd local wrappers rather than the standard AndroidX and Gson APIs the rest of the app is moving to. The screen should use those standard types directly, with the same behaviour for capture results, permission checks, alerts and submission JSON.

Right now the activity holds three result launchers, `cameraLauncher`, `fingerprintLauncher` and `pidLauncher`, typed as `androidx.activity.result.d`. Each is registered in the constructor with a contract from `contract.StartActivityContract`. Each callback casts its result to `androidx.activity.result.a_2` before reading the code and the intent. Alerts are built with `androidx.appcompat.app.b_2.a_2`. `checkLocationPermissions` and the question adapter's tint code go through `content.PermissionUtils`. The submit path serialises `reqObj` with `json.JsonSerializer`. None of these names explains itself. A reader has to guess that they mean a launcher, an activity result, a start-for-result contract, an alert dialog builder, a context-compat helper and a JSON encoder.

The need is readability and consistency. The surrounding screens are being moved onto the same vocabulary. The household, resurvey and citizen outreach activities are switching to `ActivityResultLauncher`, `ActivityResult`, `ActivityResultContracts.StartActivityForResult`, `ContextCompat` and `Gson`. Keeping this file on the wrappers would leave one screen out of step. It would also keep the imports for `content.PermissionUtils`, `contract.StartActivityContract` and `json.JsonSerializer` alive here.

My plan is to swap the types in place and leave the logic alone. The three launcher fields become `androidx.activity.result.ActivityResultLauncher`. Each contract becomes `ActivityResultContracts.StartActivityForResult`. The casts inside the callbacks become `ActivityResult`. Both alert builders become `androidx.appcompat.app.AlertDialog.Builder`. The three `checkSelfPermission` calls and the two `getColorStateList` calls go to `ContextCompat`. `toJson` moves to `new Gson()`. I could instead add thin named wrappers around the existing helpers, but that only adds another layer. The other activities already go straight to the standard types, so I'll match them.

I'm deliberately not touching the member accesses that still use short names. These include `o.j` and `o.i` on the activity result, `alertDialogBuilder.a`, `AlertController.b_2`, `alert.n`, `params.e`, `params.g` and the builder's `d(...)` call. What those members correspond to on the standard types is unclear from this file alone. They still need a look, because they have to line up with the types I'm introducing. The same goes for the argument order passed to `registerForActivityResult`, where the callback comes before the contract. I'll check that this matches what the method expects before relying on it.

Behaviour has to hold in a few edge cases. The camera callback reads `photoFile` and only acts if it exists, so `openCamera` must still set it before launching. The fingerprint path only proceeds when `resultCode == RESULT_OK`. The PID path calls `submitPidData` only when the "PIDXML" extra is present and non-null, and when the reply has data but no such extra, it shows a non-cancellable alert. The permission check still compares each result to 0. Disabled questions still get the `very_gray_light` tint and enabled ones `black`. Gson must produce the same field names for `reqObj` as the old serializer, or the submit task will send a payload the server rejects. That is the riskiest point, and it needs checking against the request model. Other files importing the same old helpers probably need the same treatment, and once nothing references them the old helper classes can go.

Tests should confirm that the activity compiles and that the launchers register before the activity is created. They should also cover these behaviours. A cancelled camera return leaves state unchanged. A non-OK fingerprint result is ignored. A PID reply with no "PIDXML" extra shows the alert and does not submit. `checkLocationPermissions` only reaches `checkLocationSettings` when all three permissions are granted. Serialising a sample `reqObj` with Gson gives JSON identical to what the old serializer produced.